Several UI tests each carry their own copy of two routines. One clicks a semantics node by climbing to its nearest clickable ancestor, invoking OnClick and letting the UI settle. The other opens a MainActivity from a deep link and waits until it is ready. The copies have already drifted: some wait for the player controller and some do not, and a failed climb crashes on a null parent instead of explaining itself. The tests should share one behaviour for each routine, with a readable failure message.

In CommentsTest, clickAt filters nodes by text and takes the one at the given index. It then walks up `parent!!` until a node has OnClick, invokes that action and calls `Ui.settle()`. PlaybackTest repeats the same loop, DownloadTest invokes OnClick and settles by hand, and `Ui.click` has its own version with a proper failure message. The deep-link test in CommentsTest builds an Intent by hand and calls `Robolectric.buildActivity(...).setup()`, then settles without waiting for `player.controller`. BrowseTest waits for the controller, but it omits `setClass`. Harness already has `opened`, which does all of this correctly, but it is private. My plan is to make `opened` public and call it from both tests. I will also split `Ui.click` so that its climb-and-invoke part becomes a public `clickNode(node, steps)` that callers can use when they pick the node some other way, such as by index or by position relative to "Lyrics".

This is better than pulling the tests' loops into a helper, because it keeps a single climb with a `fail` message that names the node's texts rather than NPEing at the root. After the switch, the Intent, Uri and SemanticsActions imports in CommentsTest are no longer used. The default of 40 steps stays, and the existing tests act as the check: the comment clicks and the track-page flow should still pass.